The helper class that builds our reader theme pieces (selector drawables, colour state lists, shapes, theme colours, font and layout settings) carries a book-menu name. Code far from the book menu, like the text-selection popup and the general client utilities, already depends on it, so the name misleads anyone looking for theme helpers and suggests they belong to one widget. Please give it a name that matches its role as a reader-wide theming utility, and update every caller so the whole project uses that name. Visible behaviour and appearance should stay exactly the same.

Today every factory in BookMenuDrawables builds a StateListDrawable the same way. It creates two VectorDrawableCompat instances from the context's resources and the given theme, then passes them to BookMenuStyles.getSelecter. There are seven such factories: the three catalog slide toggles (getSlideCatalogsAsc, getPopSlideCatalogsAsc, getSlideCatalogsDesc) and the four layout options getPanban1 to getPanban4. The drawables and their argument order are the only real logic, and none of that needs to change. Only the class they delegate to is being renamed.

The need comes from how widely that helper class is used. BookSelectedPopupWindow uses it for theme ids, deep colours, colour selectors and oval shapes. ClientUtils imports it for a checkbox selector. BookMenuWidget uses it for gray, blue, black and lock colours, font type and layout type. A class that does all of that is a reader theming utility, not a book-menu style sheet. I am moving the project to a reader-theme-utilities name so the name says what the class does.

I could leave the old class in place as a thin forwarding wrapper and move callers over slowly, or add the new name as a subclass. Both would leave two names for one thing, and people would keep picking the old one by habit. The callers are all inside the project, so a clean rename that updates every reference at once is simpler and leaves nothing stale. In this file, each call to getSelecter simply points at the renamed class, with the same method name and arguments. I am deliberately not fixing the getSelecter spelling now. It sits next to getSelector, which returns a ColorStateList, and renaming it here would mix a behaviour-neutral rename with an API change across many callers. That can be its own step.

There are few edge cases because nothing at runtime changes. The theme parameter is still nullable and still passed straight to VectorDrawableCompat.create, so callers passing null behave as before. BookMenuDrawables is probably in the same bookmenu package as the helper, which would mean no import to adjust here. I still need to check that. ClientUtils, by contrast, imports the class explicitly from info.bribelor.client.widget.bookmenu, so its import has to follow the new name.

Beyond this file, every other reference has to move together, or the build breaks. That covers the popup window's theme and swatch code, ClientUtils' checkbox drawable, and BookMenuWidget's colour refresh, font change and layout checks. Javadoc that mentions the stored values "in BookMenuStyles" should name the new class too, so comments don't point at something that no longer exists. I also plan some small cleanups in BookMenuWidget while I'm there. The itemCallBack field gets a clearer name, menuItemClickListener, and changeFont is relaxed from private to package-private. After that, a project-wide search for the old name should find nothing, including in any XML or reflection strings. That last part still needs a look.

For tests, the main check is that everything compiles and no reference to the old class remains. On behaviour, a test should pin down that each factory here still returns a StateListDrawable built from the same normal and selected drawables as before. For example, getPopSlideCatalogsAsc should still use the desc icon for the normal state and the asc icon for the selected one, and each getPanbanN should pair its _normal and _selected vectors. That guards against swapped arguments during the edit. A quick manual look at the catalog toggle, the layout picker and the selection popup swatches in day and night themes would confirm nothing looks different.